On the order details screen, leaving a message for an order is fragile. If no avatar URL is stored for the member, or if this is the first message and the list or its adapter was never set up, the screen can crash when the message succeeds. The timestamp of a new message uses a 12-hour clock with no AM/PM, so afternoon times read wrong. When sending fails, the user sees nothing and the typed text can be lost. Successful sends should display reliably, and failures should tell the user and keep their text.

When a leave-message reply arrives, the success handler builds a LeaeMessageModel. It reads "MemberImgURL" from Pref with a null default and calls replace on the result. For a member with no stored image, that is a NullPointerException. A default of "" avoids it, and replace on an empty string just returns an empty string. The success handler then prepends the model to mMesList and calls mAdapter.updateList. Both fields are probably set only when an existing message list loads. When the order has no messages yet (the lin_zanwu "empty" view is showing), they may still be null. So I create the list if it is missing, and if mAdapter is null I build a MessageAdapter over the list and attach it to mes_Lv. Otherwise I keep calling updateList. The date format uses "hh", which is 12-hour with no marker, so I switch it to "HH".

onleaveError is empty today, so a failed send is silent. The text box is probably cleared on click, since sendMassege holds the filtered text captured at that moment. On error I put sendMassege back into mes_talk, but only if the box is empty and sendMassege is non-null, so I don't overwrite anything the user has typed since. Then I show the error with ToastUtil.showLong. I still need to check that TextUtils is imported.

Tests should cover four cases. A successful send with no stored avatar must not crash. A first message on an order with no messages must make the list appear with one entry. An afternoon send must show a 24-hour time. A failed send must restore the text only when the box is empty, and must show the error.